In the leave-records list, rows sometimes show data that belongs to a different record. When a record has no name, creation time, leave date or leave-day count, or when its leader opinion result is anything other than "0", the row keeps the avatar, name, times or opinion text of whatever record it showed before. This happens once scrolling reuses rows. Each row should reflect only its own record. A missing field should appear empty, a missing name should show no avatar, and a non-"0" result should show no opinion text. Otherwise users can misread whose leave is approved.

In `bindData` of the holder inside `GetLeaveRecordsAdapter`, each field is written only when its guard passes. The avatar and name are set through `Utils.setIconText` and `setText` only when `info.getName()` is non-empty. The creation time, leave date and leave day go through `refreshUITextView` only when their values are non-empty. The opinion text is set only when `getLeader_opinion_result()` equals "0". The existing comments already admit that a recycled holder keeps the old values. With a RecyclerView, a row bound to a sparse record therefore shows leftovers from whichever record last used that holder.

The fix is to give every guard an else branch that resets the view. For the name, I clear the text and make the avatar `View.INVISIBLE` rather than `GONE`, so the row layout does not shift. The positive branch sets the avatar back to `View.VISIBLE`, because a holder hidden on one bind must reappear on the next. For the three labelled fields I call `refreshUITextView` with the same string resource and an empty value, not `setText("")`. That keeps the label formatting consistent with filled rows. It probably renders the label with a blank value, though I still need to check how `refreshUITextView` handles an empty string. The opinion view gets `setText("")` when the result is missing or not "0". I also update the two comments so they describe the new behaviour.

An alternative is a reset pass at the top of `bindData`, or an override of the recycled hook. Paired else branches keep each reset beside the field it mirrors, and they avoid writing each view twice. The click listener is already rebound on every bind, so it needs nothing.

A test should bind a holder to a fully populated record and then rebind the same holder to an empty record. After the rebind, the name and opinion should be empty, the avatar invisible, and the three time fields should show only their labels. Binding back to a full record should make the avatar visible again. A result such as "1" following a "0" should clear the opinion text.